The sequence view renderer is hard to read. Its constructor takes parameters called `a` and `h`, which say nothing about what they hold, and the thumbnail code keeps a downscale divisor in a variable called `size`, as if it were a pixel dimension. Anyone reading the effect list or the thumbnail sizing has to work backwards to see what these values mean. I want clear names that match what each value is. Nothing should change for users: the same effects in the same order, the same stored handler, and thumbnails of the same dimensions.

Right now `SequenceViewGLRenderer` takes a `Context a` and a `Handler h`, along with the screen width and height. It stores `h` in the `handler` field and passes `a` to each of the seventeen effect constructors it appends to `fxList`. A comment says the position in that list is the FX index used by `selectFx` and `getFxName`, so the list order carries meaning. Later, the thumbnail block declares `int size = 0` and fills it from `CameraManager.computeThumbnailScale(...)`. It divides the original bitmap's width and height by it to build the thumbnail. For the micro-thumbnail it sets it to four times that scale.

The problem is only naming. `a` and `h` hide the fact that one is the Android context and the other is the handler the renderer posts through. `size` is misleading because the value is a divisor, not a size. The nearby comment even calls it "the scale": 2400x1800 at scale 3 gives 800x600. A reader who sees `original.getWidth()/size` could easily take it for a target dimension. This belongs with the wider cleanup in the effect classes, where bare GL numbers such as 3553 or 5126 are being replaced with the named `GLES20` constants. The goal there is the same: make the code say what it means.

For the constructor I'll name the parameters `context` and `handler`. Naming the parameter `handler` shadows the field of the same name, so the assignment has to be `this.handler = handler`. I could rename the field instead. That would touch every other use of `handler` in the class and probably other readers of it. Qualifying with `this.` keeps the change local. The real risk is leaving out `this.`: that would assign the parameter to itself with no compiler error and leave the field null. I'll check that line carefully.

For the thumbnails I'll rename `size` to `scale` and keep one variable that is reused for both the thumbnail and the micro-thumbnail. Splitting it into two variables would read slightly better. But the micro-thumbnail's "times 4" already makes the reuse clear, and I want this to stay a pure rename. Every read and write has to move together: the declaration, the assignment in the `else` branch, both divisions in `createScaledBitmap`, and the micro-thumbnail assignment and its two divisions. Because this is a pure rename, the behaviour is exactly what it was before. That includes whatever happens if `computeThumbnailScale` ever returns a value that can't divide cleanly. I am not changing that here, and it needs a look of its own.

Order matters in the effect list. I'll only substitute `context` for `a` in each `add` call and won't reorder or drop anything. Otherwise `selectFx` indexes would point to different effects. Nothing outside this file should depend on parameter names, so callers of the constructor need no change. I'll still compile the project to confirm it.

A test should lock in the behaviour that matters. After construction, the renderer's handler is the one passed in, not null. The effect list keeps its length and its order, with `QuadEffectQ` first and `QuadEffectF` last, so FX indexes resolve to the same effects. For thumbnails, the output dimensions are the original's divided by the computed scale, and the micro-thumbnail's are divided by four times that scale. For example, for 2400x1800 with a scale of 3, the thumbnail is 800x600.